Many Robolectric test classes each carry their own copy of the code that POSTs form parameters to the stub server and reads back the body. These copies have already drifted apart in small ways. The tests should share one way of calling the stub, so a fix or change to it lands in a single place.

In FeedbackLoopTest, `call` opens an HttpURLConnection to the stub's port under "/api/" + name, writes the params as UTF-8, and parses the response stream with JsonParser. ReadOnlyOPDTest, MiscScreensTest, ExpenseClaims, NewsDetailsTest, ApplyForLeavesTest, HybridSchedulerTest and JazzFlexTest each repeat the same steps, and the copies differ. HybridSchedulerTest reads the error stream when the status is 400 or above. NewsDetailsTest sets a form Content-Type. JazzFlexTest posts under "peoplehub/" rather than "api/".

I'll move the request into a single shared helper, StubBackend.call(server, path, body), which takes the path with its prefix and returns the body as a string. Callers keep their own encoding and parsing: FeedbackLoopTest uses JsonParser.parseString on the result, and NewsDetailsTest still replaces "+" with "%2B". The shared helper has to keep HybridSchedulerTest's error-body behaviour and NewsDetailsTest's header, or those tests will probably break. The stale java.io and java.net imports should come out of every file. After that, the existing suites should pass unchanged.